Incoming calls always ring with the device's default system ringtone, even when the user has chosen a different call ringtone in the app's preferences. The app should play the user's chosen ringtone, and fall back to the system default when none is chosen.

Right now `refreshRinging` in AlertPlayer stops any current ring and then always asks `RingtoneManager` for the default `TYPE_RINGTONE` URI. So whatever ringtone the user picked in preferences is ignored. The preference is already saved through `SettingsStore` under the key "retewt". The key name is unclear, but it is the one the ringtone preference uses, so I read the same key here rather than invent a new one. The value is stored as a URI string, and an empty string means nothing was picked.

I read it with an empty-string default. If it is empty, `TextUtils.isEmpty` sends me to the system default, as now. Otherwise I `Uri.parse` the value. A picked URI may point to a sound that no longer exists. `getRingtone` may then return null, and the existing null check before `play()` already handles that. It would still be worth checking whether it should fall back to the default instead. A test should pin down that a stored URI is the one played, and that an empty preference still gives the default.